The user profile item providers no longer compile against the current user model and item-provider base class. The owning adapter and flags such as the blocked state are now reached through method calls, not properties. The profile screen should build again and behave as before.

In the posts provider, `convert` reads the owning adapter through the `adapter` property and casts it to `UserProfileBaseAdapter` to get the user. The posts click then checks `user.isBlocked`, plus a different `userId` from `UserManager.instance.user`, before calling `unblock` and showing the unblocked toast. The base provider probably now exposes the adapter only through `getAdapter()`, and the user entity exposes `isBlocked()` as a function, so these property reads fail. I call those methods directly. Adding extension-property shims would hide the real API and leave two ways to do the same thing.

The behaviour stays the same. The hard cast still throws for any other adapter, and the self check is unchanged. The sibling providers also need the same change: jokes, fun questions, state, private album and identity info. Identity info also uses `isPremiumPlus()`, `isVerifiedAdvanced()`, `isBlockedMe()`, `isOnline()` and `isOnLineRecently()`. A test should pin down that a blocked other user goes through `unblock` first, and that the current user or an unblocked user opens the posts directly.